The agenda screen's names no longer say what the code does. The button field is called "retry" and the request method is called "loadAgenda", but the method actually sends the next-agenda request to sendNextAgendaInfoUrl. Anyone reading or calling it would think it reloads or fetches the agenda. The names should be changed to match the real action, with no change in behaviour.

In AgendaFragment, the button looked up by R.id.refresh_button is stored in a field named retryButton. Its click handler, RetryClickListener, calls owner.loadAgenda(). The method's own doc comment says it sends mtId and loginKey to sendNextAgendaInfoUrl, and that the reply goes to BaseResultCallback. So it is not loading anything: it advances to the next agenda item. The listener's comment, "sends a fresh agenda request", repeats the same wrong idea. I want the field and the method to say what they do, so I'll rename them nextAgendaButton and sendNextAgenda.

This is a pure rename. I'm keeping the layout id refresh_button and the listener class name RetryClickListener, because renaming those would also touch the layout XML and other files for little gain. The one caller I know of is RetryClickListener. I'll update its call and fix its comment to say it sends a next-agenda request. Any other callers of loadAgenda, for example after a sort reply, still need a search across the project. The compiler will flag any that are missed. A test should check that tapping the button still results in one request with mtId and loginKey.